On the Tribune screen, three things go wrong today. A logged-out guest gets a blank screen even when the CMS allows guests to see the public feeds. The main screen's bet slip button does not follow the coupon, so it can show while the slip is empty or stay hidden while it has selections. And the leaders-tab onboarding should depend on the CMS flag and on whether the user has already seen that walkthrough, not on Tribune activity status.

Right now `loadLeaderBoard` returns as soon as the session is not logged in, so a guest gets nothing. The guest branch needs to turn on the loading indicator and set content visibility from `tribuneManager.isTribuneEnabled()`, then return. The logged-in branch stays as it is. `isUserActive()` currently passes straight through to `tribuneManager.isActiveUser()`. It should instead return true only when the cached CMS config has `tribunOnboardingLeadersTab` set and the "walkthrough_tribune_leaders_tab_key" preference is not yet set. A missing cached config has to count as false. It also needs checking whether callers expect the old meaning.

For the bet button, I'll subscribe to `betManager.couponSubject` in `attachView` and add the subscription to the same composite disposable as the session subscription, so it is released together with it. An empty `events` list hides the button and anything else shows it. The presenter should not reach into the activity's views. So the contract gets hide/show methods, and the fragment toggles `betFabButton` and its background. Tests should cover a guest with Tribune enabled and with it disabled, empty versus non-empty coupons, and the four combinations of the CMS flag and the preference.